When a user takes a screenshot, the prompt that opens has an empty image area: the screenshot they just took never appears in it. The prompt should show that screenshot as its thumbnail, so users can see what they would send as feedback before tapping it.

Right now ScanDialog's initView sets the dialog_scan_guide layout, finds scan_img and attaches the click listener that logs "Screenshot_jumpFeedback" and opens the feedback scheme. The dialog holds mPath, but nothing ever loads that file into mScanImg, so the view stays blank. ScanGuideDialog has the same gap with imagePath and scanImage, so I fix both in the same way.

I load the image with GlideUtils.showImage(getContext(), mPath, mScanImg) right after findViewById. I could decode the file by hand with BitmapFactory, but that would run on the main thread, would not scale the image and would not handle a file that is still being written. The shared helper keeps image loading uniform across the app. I still need to check how showImage handles a null or missing path. The test writes a 36×64 PNG to the cache dir, triggers ScanManager.scan with that path, then waits until scan_img in the latest dialog has a non-null drawable. Because the load is asynchronous, the test has to wait rather than assert at once.